When the spinner indicator's gravity is set to the centered or default case, the whole indicator disappears: the label is hidden as intended, but the spinning progress view goes too. In these cases the spinner should stay visible on its own, with no label beside it.

When the gravity changes and a label exists, the setter calls removeAllViews() and then lets each branch of the switch re-add the label and progressIndicator in its own order. The CENTER_VERTICAL and default branch only sets the label to GONE and then breaks, adding nothing back. So after that call the layout has no children at all, and the spinner vanishes. The comment above removeAllViews() even describes this "add nothing back" behaviour, which is the bug, not the intent.

I'll have that branch add progressIndicator after hiding the label, and reword the comment so it says only the indicator is added back. I considered not clearing children in that branch, but clearing first keeps every branch the same. A test should switch gravity from a labelled layout to the centered or default case and check that the spinner is the only child and that the label is GONE.